Screen tests always lay the screen out at a fixed 720x1280 pixels, whatever device the test configures. A test that claims a taller phone, such as 360x740 dp at xhdpi, gets its content cut to 1280 pixels high. Controls below that line look missing and cannot be found or touched. Tests should lay out and draw at the configured screen's own size, and never smaller than 720x1280.

The private layout helper measures the window's decor view with an EXACTLY spec of 720 by 1280 and lays it out at 0,0 to 720,1280. findText and screenshot both go through it, so every lookup and every saved PNG is taken at that size. A phone test configured as w360dp-h740dp-xhdpi has display metrics of about 720 by 1480 pixels. Its bottom strip is therefore never laid out. Views that sit there keep stale or zero bounds, and a touch aimed at their centre would land in the wrong place.

I mean to read widthPixels and heightPixels from the activity's resources and take Math.max of each against 720 and 1280. Using the metrics alone would shrink the layout for tests whose default qualifiers report a smaller screen, and that could change what existing tests find. The floor keeps today's size for those tests and only grows the layout when the configured display is larger. Screenshot already sizes its bitmap from root.getWidth() and root.getHeight(), so it follows the new size with no further work. The two doc comments need to say "at least 720x1280". A phone-walk test should pin down that controls in the lower part of a tall screen are found and can be touched at their centre.